The reimbursement timeline screen's layout has had its recycler view and subtitle views renamed to more specific IDs, so this fragment no longer compiles: it still points at the old generic view names. The fragment should bind to the renamed views so the reimbursement list and its count subtitle keep appearing as before.

TimelineRemboursementFragment uses view binding and, in onViewCreated, configures binding.recyclerView with a LinearLayoutManager, a divider and nested scrolling disabled. When remboursementsLiveData emits a non-null list, it sets an ItemTimelineRemboursementAdapter on that same view and writes binding.subtitle. The subtitle uses the plural string only when the size is greater than one, and the singular string for zero or one. The layout's views are probably being given prefixed IDs to avoid generic names, so the generated binding fields become remboursementRv and fragmentRemboursementSubtitle. The old accessors then fail to resolve.

I only change the property references. The setup, the adapter creation and the count logic stay exactly as they are. Renaming the IDs back in the layout would defeat the point of the rename. I still need to check that the layout XML really declares these IDs, and search for other binding usages of the old names elsewhere. A UI test should confirm the list renders and that the subtitle text uses the plural string for three items and the singular one for a single item.